The lexicon update helpers in AitalkConfig store the result of addLexicon in a local variable only to return it on the next line. This is redundant noise. Simplify these methods so they read cleanly, with no change in behaviour for callers.

Right now updateAppLexicon and updateContactLexicon each call recgnizer.addLexicon with a list name (AITALK4_LIST_APP or AITALK4_LIST_CONTACT), the passed array, and a base constant. They assign the int result to a local ret and then return it. The temporary adds nothing: it isn't logged, checked, or adjusted. So the clean fix is to return the call's result directly. The same pattern shows up elsewhere in the cleanup, such as getUserId building and returning a string in one expression, so this keeps the style consistent.

I'm not tempted to add error handling or validation here. That would change behaviour, and callers probably interpret the return code themselves. The arguments, their order, and the null-handling of recgnizer all stay exactly the same, so a null recognizer still throws as before. A test only needs to confirm that each helper passes the right list name and base constant and returns whatever addLexicon returns.